CompassActivity does not compile after the project moves to AndroidX and the ad/consent helper classes get renamed. Right now it imports AppCompatActivity from the old support library. Its ad code also calls helpers under names that no longer match, for the online check, the EEA consent flow and the banner ad unit id. CompassActivity needs to build against AndroidX and use the current helper names. Other activities are being moved the same way, so the whole app compiles again.

CompassActivity extends AppCompatActivity imported from android.support.v7.app. Its ad block runs only when Remove_Ads is false, and that value is hardcoded to true, so the block never runs. Inside it the code checks connectivity with GarriLioClass.isOnline. EEA users with no stored consent are sent to GarriLioClass.DoConsentProcess, and the SMART_BANNER AdView takes its unit id from GarriLioHelper.ad_mob_banner_id. The project is switching to AndroidX, and the helpers are probably being renamed to EUGeneralClass and EUGeneralHelper, with the banner field becoming ad_mob_banner_ad_id. Because of that, these references would fail to compile even though the code is dead at runtime. So I can't skip or delete the block. I just switch the import to androidx.appcompat.app.AppCompatActivity and repoint the three call sites.

I'm keeping this to a rename. Removing the dead ad block or reworking the Remove_Ads flag would grow the change and break the match with HomeActivity, VastuActivity and CompassDirectionInfoActivity, which get the same rename. Behaviour doesn't change: ads stay off and the consent and banner logic keep their order. I still need to check the rest of this file, and other files, for leftover android.support imports or old helper names such as an interstitial id, and to confirm the renamed helpers really have these members. The real test is that the module builds. A quick launch of the compass screen should also show it still works with no ad view appearing.